When the clocks go forward, the guide mixes up two days. Once tomorrow is fetched, the day after it is treated as already fetched, so its listings never load. The record of which guide days have been fetched needs to tell each calendar day apart even when a day is 23 or 25 hours long, so that every day is fetched once.

Both the read side (inside the `isEPGLastFetchExpired` path) and `saveEPGLastFetchTimestampChannel` turn a time into a day offset. Each takes the midnight of that day from `Utils.getDayMidnightInMs`, subtracts today's midnight, and divides by 24 hours using whole-number division. The result picks the key `EPG_LAST_FETCH_TIMESTAMP(expiryday)`. That only holds when every day is exactly 24 hours. If tomorrow is 23 hours because the clocks go forward, the day after tomorrow's midnight is 47 hours away, and truncation gives 1, which is tomorrow's key. If the clocks go back and tomorrow is 25 hours, that case is still fine under truncation: tomorrow is 24 hours away (1) and the day after 49 hours (2). A 23-hour today, though, would put tomorrow at 23 hours and give 0, today's key.

Rounding to the nearest day fixes every case. A daylight shift moves midnight by an hour, which is far from half a day, so the offset always lands on the right whole number. I divide by a double and use `Math.round`, which returns a Long, the same type the key took before. Both sides must change together, because saving and checking have to agree on the key. A test should put the default zone on a made-up rule that goes forward at 2 am tomorrow. It saves a fetch for 1 pm tomorrow, then asserts that noon on the day after, 23 hours past tomorrow's midnight plus 12 hours, still reads as expired.